When a Google Drive sync fails after the app has gone to the background, the syncing dialog does not close properly. The failure comes in once the activity has already saved its state, and closing the dialog at that point does not work, so the dialog stays stuck or the failure path breaks. A failed sync should always close its dialog and show the disconnect message, whether the app is in front or in the background. We also want a test that checks this case so it does not come back.

In SyncingDialog, the error branch of the sync result handler logs the HTTP code if the exception is an HttpException and then calls dismiss(). That works only while the activity's fragment state is still open. If the user starts a sync and sends the app to the background, the activity gets paused and stopped and its state is saved. When the network failure arrives later, dismiss() runs after onSaveInstanceState. The fragment manager does not allow a normal commit at that point, so the dialog cannot close cleanly. The sync has already ended by then, and nothing about the dialog's state needs to outlive a restore, so losing that state does not matter.

The fix I can see is to switch that call to dismissAllowingStateLoss(), with a short comment explaining why. The other option is to hold the failure and close the dialog when the fragment comes back to the foreground. That adds lifecycle bookkeeping for a dialog whose job is already finished, and it would leave a dead dialog on screen until the user returns. The Progress branch only updates text, so I leave it alone. The success path probably dismisses too, and it likely has the same exposure. I should check it, but I keep this change to the failure branch.

For the test in LoginGoogleFragmentTest, I keep the ActivityController instead of only the activity, so the test can call pause().stop() after the click. The test points marknote.drive.url at a DriveServer that is already stopped, so the request fails. It saves a local Google account with the drive.appdata scope and turns off the sync tip via UseInfo.setShowSyncTip so the dialog opens directly. Then it clicks imageView13, backgrounds the activity, waits for the disconnect toast, and asserts that no SyncingDialog remains in the login fragment's childFragmentManager.